Switching the app language in display settings reloads the screen, but titles and descriptions cached from TMDB stay in the old language. When the user picks a different language, that cached text should be dropped so it is fetched again in the new language.

Today the language dropdown's onSelect calls LocaleManager.saveLanguage with the chosen code, then unconditionally calls requireActivity().recreate(). Recreating the activity reloads Android resources, but content cached in the database, probably the cached_content rows holding TMDB text, survives untouched and keeps showing the previous language. It also recreates even when the same language is picked again. I'll have saveLanguage report whether the value actually changed, and only then call a LocaleManager.reloadLocalized helper that takes appDatabase, clears the cached text, and runs a callback that recreates. Clearing must finish before recreate, or the rebuilt screens could read stale rows. Because the callback may fire after the fragment is gone, I'll use activity?.recreate() rather than requireActivity(). requireContext() is still called synchronously inside the listener, and the comment about it stays.

The fragment needs appDatabase injected alongside preferencesRepository. The test should seed a cached_content row, select "Deutsch", assert the saved language is "de", wait until the fragment is no longer added, then assert that cached_content is empty.